The scanner barcode provider declares its mapped detector result as a list of an unclear type named ij.a_2, which gives no hint that these are barcodes. The element type should be declared as the barcode model it really is, so the callback's barcodes are readable and type-checked against the real API.

Right now ScannerBarcodeProviderComponent maps the raw detector task through kj.e_2(scannerDetector, width, height) and declares the result as a Task of List<ij.a_2>. It then casts that to sd.a0_2 with the same element type before registering the callback that reports only the first barcode, or a Failed state when the list is empty. Nobody reading the callback can tell what a barcode is. The value is really ML Kit's com.google.mlkit.vision.barcode.common.Barcode. Other files in the same effort are replacing similar unclear names with their real types, such as BehaviorSubject, dagger.Lazy and Glide's DataSource.

The fix is to use the fully qualified Barcode type in both the declared Task type and the sd.a0_2 cast. I keep it fully qualified rather than adding an import so the change stays local. I leave the u call, kj.e_2, sd.j.a and the callback logic alone; their names are probably cleaned up elsewhere or later. The first-barcode and empty-to-Failed behaviour does not change. A test should check that a non-empty result reports the first Barcode's data and that an empty list still produces Failed.